When the user leaves the messages screen while the message list is still loading, the response handler still runs against a fragment that is no longer attached to its activity. Late results should be dropped quietly once the screen is gone, so that leaving mid-load cannot break or crash anything.

The loading task in MessagesFragment opens a ProgressDialog in onPreExecute, before the network call. handleResponse then parses the JSON and updates the list, closing the dialog on every path. Nothing checks whether the fragment is still attached. If the user navigates away before the response arrives, handleResponse works on a detached fragment, and touching the activity or its resources there can probably throw.

The smallest fix is to return early from handleResponse when isAdded() is false. That keeps the existing error handling untouched, and NewsFragment.showNews gets the same guard, so both fragments behave alike. Cancelling the task from a lifecycle callback is another option, but it is more invasive, and the result could still arrive. One edge case is that the early return skips dismissing the dialog. The comment in onPreExecute therefore needs to say the close-on-every-path promise holds only while the screen is shown. Whether that dialog ends up leaked still needs a look. A test should finish the task after detaching and check that no exception occurs and the list is untouched.